When a composable body can be skipped, the code calls the composer's skip method by the opaque name `P()`. That hides what it does and makes the skip paths hard to read. The skip call should read as skipping to the group end, wherever the skip pattern appears.

In both branches of `TextLambda`, the body masks the changed flags with 11. If the result is exactly 2 and `composer.getSkipping()` is true, it calls `composer.P()`. Otherwise it renders the text through `TextKt.b` with the default mask. That same guard-then-`P()` shape recurs elsewhere with different masks and expected values: 91 against 18 in `ThemePalettes`, 731 against 146 in the list rows, and 0x51 against 16 in `ServerSettingsCardContent`. The name `P` says nothing about the call's role, which is to leave the current group without emitting its contents.

I rename the call to `skipToGroupEnd` on `ComposerAdapter` and update every call site together, so nothing still refers to the old name. I keep the masks, comparisons and non-skip branches unchanged so behaviour stays the same. I still need to confirm that `skipToGroupEnd` exists on the adapter and does what `P()` did. Beyond a build, a test could check that an unchanged, skippable invocation still skips without calling `TextKt.b`.